The shared model and protocol classes were reworked, and the map screen no longer compiles against them. It still calls the old accessors on the clan user tournament, the race start parameters, the region top item and the clan boss price. The map screen needs to build again and keep its behaviour: preselecting the tournament car, starting a clan boss raid, finding the player's own clan in the region top, and buying tournament attempts, which updates every tournament's attempt count and charges the price.

The map stage reads several values through the old API. It uses getCurrentCarId on ClanUserTournament, where -1 means no car, to preselect a car in userTourCarSelectMenu. When building StartParams for a BOSS race it calls setTournamentId with the boss info's tid. It gets the clan id from a RegionTopItem through getInfo(). On the buy-attempts reply it decodes the tournament with ClanUserTournament.newInstance, copies getCountAttempts into each of the user's clan tournaments, and spends ClanBossConfig.BUY_ATTEMPTS_PRICE. None of these names exist in the reworked classes. Other callers, such as ClanUserTournamentRaceStage, have already moved to the new names, for example getLastPlayTime for the car id.

I am keeping this a pure rename at each call site rather than adding adapters or wrappers on the model side. The other files follow the same approach, except OnlineMember, which adds a fromProto override that only calls updateFromProto, and wrappers like that leave two names for one value. The mapping is getLastPlayTime for the car id, setTimestamp for the tid, getClan().getClanId() for the region item, fromBytes for decoding, setAttempts/getAttempts for the count, and basePrice for the price.

Several of the new names read oddly for what they carry. A "last play time" is compared against -1 and passed to selectedCar as a car id. A "timestamp" receives a tournament id. basePrice replaces a constant that was specifically the attempts price. I still need to check that each new accessor maps to the same proto field and value as the old one. Otherwise the car preselection, the boss race routing or the amount charged would change silently. A test should pin down three things: a tournament with car id -1 leaves nothing preselected, the boss start params carry the tid, and buying attempts deducts the configured attempts price and updates every tournament's count.